The view-PDF job in the CTA options screen calls the repository through single-letter methods, c for the document's PDF and f for the serialized invoice details. The job is being split into smaller pieces. The repository should expose these two calls under readable names, so the pieces say what they fetch.

Today handleViewPdf calls repository.c with a name built from the document number and series, plus the document name, seller id and PDF types. Only when that returns a Success with a file does it call repository.f with the document and seller id. The job is being broken into smaller pieces, and the navigation args and view model are also gaining readable aliases such as documentNumber, sellerId and _uiState. So the repository needs matching names: getDocumentPdf and getInvoiceDetails.

I'll make them thin wrappers over c and f instead of renaming c and f, because other callers and the overrides probably still depend on those names. That still needs a look. The return type of c isn't a plain Flow<Resource<File>>, so getDocumentPdf needs an unchecked cast. That is acceptable only if c really emits File data, which I should confirm. A test should check that both wrappers forward their arguments in order and pass emissions through unchanged, including Error and Loading.